Price text across the app is produced by a helper with an unclear name, `D1_2.y`, that is imported from a `com.google.android.gms.internal.measurement` package. That package belongs to an internal third-party namespace, not to our own code. The purchase success screen goes through yet another price helper in that same package. The app therefore depends on an internal library path for one of its most visible strings, and nobody can tell from the call what it does. Every screen that shows a price should format it through one clearly named app-owned entry point, and the output should look exactly as it does today.

The item list adapter has three row styles: main, detail and compact. Each one sets its featured price tag from `D1_2.y(item.itemPrice)`. When `item.itemValue` is non-null and its `minorUnits` is not 0, each row also sets a struck-through value with `D1_2.y(item.itemValue)`. Otherwise the value view is hidden. The same helper builds strings elsewhere too: basket subtotals, the basket banner, voucher amounts, order summary rewards, item cards and money-saved totals. The purchase success fragment uses an extension-style `formatPrice()` from that same measurement package. So one piece of behaviour is reached through two different spellings, and neither is code we own or can read at the call site.

My plan is to route every call through `formatPrice` from `app.experiment`, called as an ordinary function with the price as its argument. I prefer that to keeping the extension form from the purchase success screen, because a single plain function reads the same everywhere. It also keeps price formatting in our own namespace, next to helpers like `DateFormatter`. I am keeping the call shape close to `D1_2.y(x)` so each site changes mechanically, and I am leaving the surrounding logic alone. That includes the null-and-zero `minorUnits` check, the strike-through flag, the colour switching, and the order summary's exact `price.value != 0.0` comparison.

The purchase success screen passes `item?.itemPrice`, which can be null, so `formatPrice` has to accept a nullable price. It must behave there the way the old extension did, and I still need to confirm what that was. Some compose sites also pass values that may be null, such as the reward `price`. At least one file, the voucher composable, keeps its `D1_2` import next to the new one. It probably uses other helpers from that class, so I should check those before dropping the import. I also need to search the rest of the project for remaining `D1_2.y` calls so that no screen formats prices differently from the others.

A test should pin down that `formatPrice` returns exactly what `D1_2.y` returned for typical prices. That means checking the currency symbol, decimal places and minor-unit handling across a few currencies and locales. It should also cover a null input and a zero amount. On the adapter side, a test should check that the featured tag text for each row type matches the formatted `itemPrice`. It should also check that the value view is still hidden when `minorUnits` is 0.